After a user signs in through the authorization code flow, the client cannot refresh its tokens. The refresh request at the token endpoint fails because the stored authorization, written after the code exchange, cannot be read back. Refresh should issue new tokens, and a code that has already been exchanged should still be refused when it is replayed. The grants integration test should cover both, so the flow stays working end to end.

The code exchange itself works. The test already checks that the access token is at+jwt, that its audience is only the configured base URL, and that the id_token subject is the user. Trouble starts when the authorization is stored and later loaded again. For every grant except client credentials, customizeAccessToken sets the audience claim with List.of(issuer). That immutable list type is probably not one the stored authorization's JSON mapper knows how to read back. So the token claims serialize, but deserializing fails when the refresh grant looks the authorization up. Adding that type to the mapper's allowed types is one option. The smaller fix is to build the audience with Collections.singletonList, which is a list type the mapper already reads. The one-element list holding the issuer stays exactly as the resource server decoder expects. I'll say this in the method's Javadoc so nobody switches back to List.of.

In OAuth2GrantsTest, after the existing assertions, I'll post a refresh_token grant using the client's basic credentials. I'll assert a 200 status and a non-blank access token that differs from the first one. Then I'll replay the same code with the same redirect_uri and code_verifier and expect a 400. That proves the stored authorization still marks the code as used after the read-back. I'll also update the class Javadoc to mention that code-flow tokens refresh and that a replayed code is refused.